The membership button state type is being moved out of the app package into the shared membership module, and its set of states is changing. The friend dashboard presenter still uses the old location and the old state, so it needs updating to keep building.

When `DashboardFriendPresenter.start()` runs, it sets the membership button state through `view.showMembershipButton(MembershipButtonState.Hidden)` and then calls `refreshDashboard(false)`. It imports `MembershipButtonState` from `app.membership`. Since the type is moving to the `membership` package, I change the import to that package. I also pass `MembershipButtonState.Default`, probably because the relocated type no longer has `Hidden`. That enum still needs a look to confirm this.

The risk is behaviour. The comment above the call says the button stays hidden on a friend's dashboard. If `Default` in the new module actually shows the button, a friend's dashboard would start showing a membership button it shouldn't. So before settling on `Default`, I need to check how the view renders that state. If it doesn't hide the button, the comment and the call would disagree, and one of them has to change. Other callers of the old import probably need the same update. A presenter test should verify the exact state that `start()` passes to `showMembershipButton` and that `refreshDashboard` still runs.